On the edit-information screen at a small 320x470 window, the photo list should show the existing avatar's cell in view next to the add-photo cell, not pushed a whole list's width away. The test for that screen needs to check this too, not only that the add-photo cell is finger-sized and opens the photo-source choice.

The current test signs up a user with no avatar, opens EditInformationActivity, and waits until rvImages has any child. It checks that the first child's ivImage is at least 40 by 40 and that a finger tap on it offers where to take the photo from. Because the user has no avatar, the list only ever holds the add cell. So the test says nothing about whether an avatar cell fits beside it. If cells are sized to the list's width, the avatar cell would probably be off screen at this size, and the test would still pass.

I give the signed-up user an avatar on the fake server. I point it at a file under the server's baseUrl, then open the screen. I wait for more than one child and assert exactly two, which means both cells are laid out in the window. The size check on the add cell and the tap still apply. If the layout code really sizes cells to the full width, it will need a fix after this test.